The map overlay manager exposes its two id counters as public fields named `overlayIdCounter` and `popupIdCounter`. Other code that reads or resets these fields expects them as `overlayIdStart` and `popupStart`. Please rename the fields to those names so that code can use them. Also rename the gesture-listener callback parameters to `v` and `v1` to match the listener's naming.

Nothing else should change. Ids must still be handed out, shared between overlay kinds, kept separate for popups, and reset on clear exactly as they are now.

Today the manager keeps two public int fields. `overlayIdCounter` numbers icon overlays, point collections, point items and label overlays, all from one sequence. `popupIdCounter` numbers popups separately. Each add method pre-increments the relevant counter, uses the new value as the object's id and map key, and returns it. The clear routine empties the maps and sets both counters back to 0. The comments describe some quirks that I am not touching: the shared sequence, and the fact that popup ids can equal overlay ids. Another is that a failed parse in `addOverlay` still uses up an id and returns it, while `addPointItem` and `addPopup` return -1 on failure.

The need is purely about naming. Both fields are public, so their names are part of what other code sees. Whatever reads or resets them probably uses `overlayIdStart` and `popupStart`, so the fields have to carry those names. I find the new names less descriptive than the old ones, since both fields are running counters rather than starting values. Still, matching what callers expect is the point, so I'm not going to pick different names.

I'm choosing a straight rename and not adding accessors or keeping the old fields as aliases. Two fields holding the same counter would drift apart as soon as one add method incremented only one of them. Getters would not help code that accesses the fields directly. With a rename, the id logic stays byte-for-byte the same apart from the identifier.

What has to change is every use of the two fields. That means the declarations, the increment and the map key and return value in each of `addOverlay`, `addPointCollection`, `addPointItem`, `addLabelOverlay` and the popup add method, plus the reset in the clear routine. I have to be careful that each method still puts into and returns from the same counter it incremented. Mixing up `overlayIdStart` and `popupStart` in the popup path would silently merge the two id spaces. The comments that talk about "one counter" and "their own counter" still read correctly with the new names. I should still grep the rest of the project for the old field names, since any remaining reference will stop compiling.

The gesture listener passed to `setAMapGestureListener` has callbacks `onDoubleTap`, `onScroll`, `onDown` and `onUp`, each taking two floats named `x` and `y`. Their bodies are empty, so renaming the parameters to `v` and `v1` has no effect at runtime. It only brings the names in line with the listener's naming, as asked.

A test should pin down that behavior is unchanged under the new names. The first ids from overlay, point-collection, point-item and label adds should form one increasing sequence with no collisions. Popups should start their own sequence at 1. Both `overlayIdStart` and `popupStart` should read 0 after clear, and the next adds should restart at 1. A point item or popup that fails to parse should still return -1 and still use up a counter value. It would also help to check that each returned id is the key the object is stored under in its map.